Clean up redundant local-variable noise in ObjectConnection, the class that sends and receives MIME payloads over HTTP. Several methods declare a variable with a throwaway initial value and then assign it on the next line. Some create a local only to return it immediately. Two date headers concatenate an empty string onto an already-formatted String. This adds clutter and makes the code harder to read and review. Behaviour must stay exactly as it is: same headers, same file sizes, same output paths, same returned values. The same kind of tidy-up is happening in related sending and window classes.

In ObjectConnection the two upload paths build an HTTP date with a GMT SimpleDateFormat and then append "" to the result. format() already returns a String, so the concatenation does nothing. Both paths also declare fileSize as 0 and reassign it straight away from (int)file.length(). The string-reading helper casts ois.readObject() into a local str and returns it on the next line. The response reader sets a StringBuffer to null before constructing it with capacity 1024. The receive path initialises mimeFilePath to "" before building the real path from DirManager.getDirReceive(), the separator, unikey and ".mime". None of these dead initialisations or pass-through locals is read in between, so each can collapse into a single declaration or a direct return.

I'm deliberately keeping semantics fixed. The narrowing cast to int on file.length() stays as it is. The comment says that value sizes both the header and the buffer, and changing it to long would ripple into Content-Length handling and buffer allocation. That is a separate decision, not a readability fix. I'm also keeping StringBuffer rather than switching to StringBuilder, and keeping the String cast on readObject(), since the comment says the stream is expected to hold exactly one serialized String. The surrounding filter behaviour stays untouched.

The edge cases are the ones the old code already had, and none of them move. If readObject() throws, the exception propagates exactly as it did before, because the local never took part in that. The mime file still overwrites on a repeated unikey. The date string is character-for-character identical.

The same style of cleanup belongs in the sibling classes. In MakeXMLFile I drop a redundant array cast and a null assignment that is immediately overwritten, and remove a no-op toString() on a concatenated path. In SendThread I return results directly, and deleteFile returns File.delete() itself. In the window classes I remove unused content-pane locals and a duplicated setBorderPainted call. There I also pass JProgressBar.HORIZONTAL instead of the literal 0, which has the same value. No dedicated test is needed beyond existing behaviour. If anything is pinned, it should be that the formatted Date header and the receive-file path are byte-identical before and after.